The ad adapter layer still routes its log messages, error text and reflected field names through the old string decoding helper, `StringDecoder.decode`. The rest of the project is moving away from that helper to a single shared decoding entry point. Until every adapter makes the same move, the codebase depends on two decoders. That blocks retiring the old one and invites drift between adapters. The full-screen video wrapper and its siblings should go through the shared decoder. Logging, failure reporting and listener callbacks must behave exactly as before.

In the full-screen video wrapper, every piece of literal text goes through `StringDecoder.decode(...)`. That includes the load-error log, the load-error report, the loaded and cached logs, and the show, close, complete, bar-click and skip callback logs. The decoded pieces are joined with `this.toString()` and with values from accessors such as `getPosIdForError`, `getSceneId2ForLoad` and `getPosIdForShow`. Then they go to `AdLogger.logError`, `AdLogger.logInfo` or `callLogLoadError`. Nothing in the wrapper depends on how decoding is done. It only needs a string back from a static call that takes a string literal.

This is a migration, not a bug fix. The sibling adapters are being moved to `CipherFacade.decode` in the same pass: `BaiduFeedAd`, `RewardVideoAdAdapter` and `RewardVideoAdAdapter2`. If this wrapper stays on `StringDecoder`, the old helper cannot be removed, and the project keeps two decoders in the same role. In the siblings the decoder also supplies field names to `ReflectUtils.reflect(...).field(...)`. That makes the swap more than cosmetic there: a change in decoder output would break reflection, not just log text. This wrapper uses the decoder only for messages, so the risk here is lower. Still, the swap only makes sense if `CipherFacade.decode` is a drop-in equivalent, and I need to confirm its signature and output before relying on it.

I'm keeping this to a one-for-one call-site replacement. I considered adding a wrapper method in the base class, `BaseCsjBiddingLoader`, or building the message strings once. That would change the structure of every callback and mix a refactor into a rename. I'm also passing the same literals unchanged. Each call keeps its argument, and the order and operators in each concatenation stay the same. That includes the `i + ... + s` pieces in `onError` and the trailing `this.toString() + ...` in `onFullScreenVideoCached`. As a result, the strings passed to `AdLogger`, and the message passed to `callLogLoadError`, should not change at all.

Everything around those calls stays as it is:
- The `startTime` and `elapsed` bookkeeping, including the comparison against `1766991601739L`, whose purpose is unclear to me. I won't touch it here.
- The listener null checks such as `getAdListenerCheckForClose`.
- The `onBeforeAdClosed` then `onAdClosed` ordering.
- `setFullScreenVideoAd` and `applyExtras`.
- The download listener setup.

The one edge case is whether `CipherFacade.decode` handles the same inputs as `StringDecoder.decode`, including the literals used here, without throwing. If it throws, an exception inside `onError` would skip `callReportOnFail`, and that failure would be easy to miss.

Beyond this file, every remaining `StringDecoder` reference in the project has to move, or the old class can't be deleted. Each changed file also needs its import updated from `StringDecoder` to `CipherFacade`, or the build fails. I'll search the whole tree for `StringDecoder` rather than trusting the list of files I've edited, since other adapters probably use it too. Once nothing references it, removing it is a separate follow-up.

A test should confirm that `CipherFacade.decode` gives the same result as `StringDecoder.decode` for the literals these adapters pass. That matters most for the reflected field names in the sibling adapters. For this wrapper, a test can drive `onError` with a code and message and check three things:
- `callReportOnFail` still runs.
- `callLogLoadError` receives the same composed string as before.
- The show, close, skip, click and complete callbacks still reach their listeners.